Saving progress writes to the wrong records unless the store is empty or already full. With the splash's record 1 present, one save leaves the game data out of record 3. A save without game data followed by a full save creates a stray fourth record. One save should always land in records 1 to 3.

Right now each save sets needsAppend whenever the store holds fewer than three records. The write-at-index method then always calls addRecord and ignores index, so ids come only from the order of addition. If record 1 already exists, writing index 1 appends it as id 2, and every later record shifts by one. The test hides this by saving twice. On a fresh store with canSaveGame false, only two records are added. The next full save still has needsAppend set, so it appends all three again and ends up at id 5.

I'll keep needsAppend but only append when store.getNumRecords() < index. With records written in order, the id the store hands out next is then index. Otherwise I'll overwrite with setRecord(index, …). This relies on a fresh store numbering 1, 2, 3 with no gaps, so I'll update the comments to say so. The test should do a single save(true) over the splash record and check record 3. It should then delete the store, call save(false) then save(true), and confirm that record 3 matches and record 4 is empty.